The tab component has two overloads that share one name. When the ArrayList version forwards to the pager-backed list version, the call is ambiguous and probably ends up calling itself. The pager-backed tabs need a distinct name so the forwarding always reaches them. Experimental pager API warnings should also be cleared.

Right now `YekanTab` has an overload that takes an ArrayList and forwards `tabs`, `modifier`, `selectedIndex` and the rest to another `YekanTab` that takes `List<YekanTabItem>` and drives a pager. An ArrayList is also a List, and the call passes nulls for `selectedColor` and `unselectedColor`. So Kotlin's resolution probably either treats the call as ambiguous or picks the more specific ArrayList overload, which is the caller itself. That would mean unbounded recursion instead of rendering. Renaming the pager-backed function to `YekanTabWithPager` removes the overlap cleanly. Tweaking the argument types or casting at the call site would be fragile and easy to break again.

The pager version uses accompanist's experimental pager, so a file-level OptIn for `ExperimentalPagerApi` covers both functions without annotating each one. Any callers elsewhere that use the List overload need to switch to the new name. A test should render the ArrayList overload and check that it shows the tabs and the pager without recursing. It should also check that tapping a tab still fires `onPageChange`.